Several query-builder methods in ReactiveQueries assemble a SQL string into a local variable named queryData and then immediately return it. The variable adds nothing. It is a redundant local, and it makes these small builders harder to scan. Related code elsewhere has the same kind of clutter. I want these methods tidied so they return the assembled string directly. The generated SQL must stay exactly the same, because callers depend on its shape. In particular, findProjectListByUserTeamsGroupByUserTeam appends to the "group by fspm.id" ending.

Four static builders follow the same pattern: findProjectListByUserTeams, findProjectListByUserTeamsGroupByUserTeam, findAllProjectListByUserTeams and findAllProjectListGroupByUserTeamsByEmployees. Each one concatenates _findProjectListWithDuration, or another builder's output, with filter and group-by fragments. It assigns the result to queryData and returns it on the next line. That temporary is never read anywhere else, so it is pure noise, which makes this a readability cleanup and not a bug fix. The simplest fix is to return the concatenation expression itself. I considered switching to a StringBuilder or String.format, but that would change the form of the code and risk subtle whitespace differences in the SQL. Returning the expression keeps every fragment exactly as it is.

The main risk is the text. findProjectListByUserTeamsGroupByUserTeam only works because findProjectListByUserTeams ends with "group by fspm.id". Appending ", fspm.user_team_id" turns that into a two-column group by. So I must not touch any literal, including the odd empty-string piece after getFindInSetWithAList. The existing comments about the :userTeamIds binding and the restriction-list semantics stay as they are. The same kind of tidy-up probably belongs with the JsonUtils return temporary and the redundant Integer casts in the mappers. Those are separate, and each needs its own look.

A test should pin down the exact output string of each builder for a sample list of team ids. In particular, the group-by variant should end with "group by fspm.id, fspm.user_team_id". The employee grouping should also stay "group by fspm.id, fstam.employee_id, fstm.service_line". That way any accidental edit to a fragment shows up at once.